The cleaner screen tests each carry their own copy of the same small helpers: one that reads a TextView's text and one that turns the content list into "title: summary" strings. The video cleaner test is one of these copies. When the list layout or row format changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The video cleaner test should use the same list-reading helpers as the other list screen tests. Its assertions and the screen behaviour they check should stay exactly as they are.

Right now VideoCleanerTest defines a private static text(View, int) that casts the found view to TextView and returns its text. It also defines rows(Activity), which walks the children of R.id.contentRecyclerView and builds "itemTitle: itemSummary" strings. These are the same two helpers that ImageCleanerTest and WhatsAppCleanerTest define. Those two also carry a title-based row lookup. I am moving all three test classes onto the static text and rows helpers that ListScreensTest exposes, and the other two onto its row helper as well, so the row format lives in one place. I should check that those helpers are reachable from this package and behave the same as the local copies: same views, same separator, same child order.

In this file I only delete text and rows. Every call goes to ListScreensTest.text and ListScreensTest.rows, and the expected values stay untouched. That covers the junk card total ("57" and "MB"), the five category rows, the "Camera videos: 20 MB" and "trip.mp4: 20 MB" file list, "Camera videos: 0 B" after the clean, and "Hidden videos: 0 B" when all-files access is denied. Since the strings stay the same, any failure afterwards points to a helper that differs, not to changed expectations.

I keep the local row(Activity, int index). The other tests find rows by title, and switching this file to ListScreensTest.row(screen, "Camera videos") is tempting. But the index-based clicks here go with the index-based checks: rows(...).get(1) is the camera row and get(2) is the hidden row. Mixing the two styles inside this file would only add churn. Clicking by position also checks that position, which the ordering assertion already pins down.

Once the local helpers are gone, TextView is no longer used here, so its import goes. The Environment import looks unused as well, and I drop it. RecyclerView must stay, because row(Activity, int) still casts to it. List, ArrayList and Arrays probably need a look. Arrays is still used by the assertions. ArrayList was probably only used by the removed rows, so I should make sure nothing else in the file still needs it, and otherwise drop it too to keep the file free of unused imports.

No new test is needed. The existing ones are the check: videosShow-style flow and hiddenVideosAskForAccessToAllFiles must pass without any change to their expected strings. That shows the shared rows produces the same "title: summary" output and the same child order as the old private copy. It also shows the shared text reads the junk card views the same way. If anything breaks, the helper is the likely cause, not the screen.